On the card details screen, the card number is shown but there is no way to copy it. Users who want to paste the number into a checkout form or another app have to retype it. Tapping the number should copy it to the clipboard and briefly confirm that it was copied.

Right now CardDetailsHolder sets the decrypted number on card_details_number once the details arrive, and nothing more happens with that view. To make a tap copy the number, I attach the click listener in the same place the text is set, so it only exists once the real number is known. The copy action goes through the existing 3S lambda with a CardDetailsInfo that carries the number, which seems to be the kind of grouping this code already uses for actions. I won't write directly to ClipboardManager in the fragment. The confirmation toast is driven by observing the view model's copiedEvent with the view lifecycle owner, so it doesn't fire after the view is gone. Whether copiedEvent is posted by the copy path still needs a look.

CardTest's details test already waits for the number to be filled in and checks it against the backend value. After that, it should tap the number, read the primary clip from the application's ClipboardManager, and check that its first item equals the displayed number. I'll also note the tap behaviour in the class and test doc comments.